The how-to videos screen, reached from the drawer's "How-to videos" link, has no test coverage for its main job. A user opens the list, taps a video and expects it to start playing with the thumbnail hidden. When the video finishes, the thumbnail should come back so they can tap it to play again. Closing the screen should tear the video down. None of this is checked today, so a regression in playback, thumbnail visibility or cleanup on Close could ship unnoticed. I want this flow covered by the activity-level tests alongside consent, deep links, Close, the feed, the drawer's links and feedback.

The activity test class already drives whole journeys through an AppDriver: it opens the drawer with the binding's D layout and GravityCompat.START, clicks text, waits on conditions and passes time. The how-to video journey is missing. The first thing I need is the video fragment itself, so I can inspect its player and thumbnail. After tapping the first child of the R.id.recycler_view list, I can look in the current fragment's child fragment manager for the fragment tagged with YouTubeVideoFragment's class name. That probably depends on the fragment being added under that tag, so I need to check how it gets attached and add the tag if it is missing. The test also reads video.youTubePlayer directly, so that field has to be reachable from the test.

Under Robolectric there is no real YouTube player, so the player fragment class YouTubePlayerSupportFragmentX has to behave predictably. It needs to report isPlaying, and it needs to finish after a known length, exposed as VIDEO_LENGTH_MILLIS, so the test can pass exactly that much time instead of guessing. I prefer this over mocking the player inside the test. The driver's passTime then simulates playback the same way the app would see it, and the fragment's own listeners toggle the thumbnail.

The test should pin down four things. After about a second of passed time the player is playing and the thumbnail is GONE. After the full video length the thumbnail is VISIBLE again. Clicking the thumbnail restarts playback. Clicking "Close" destroys the fragment's view, so getView returns null. That last check catches a player that is left attached after the screen goes away. I also update the class comment so it lists how-to videos among the covered jobs.